In PushSaveCardTest, the tests make the app ask the server for its push and then wait up to 30 seconds for a given notification to appear. Each time, the same two steps are written out in full. The test should state this step once, under a clear name, so each test reads as "ask and expect notification N". Then the wait and timeout live in one place and can't drift between tests.

Right now, aPushedLinkIsNotifiedAndTheNotificationOpensIt and theServerIsAskedOnceADayAndAPushIsShownOnce both call app().pushSaveCard.run() and then assertTrue(idleUntil(() -> shown(id) != null, 30000)). The first does this for LINK. The second does it twice for NOTICE, once on the first day and again after pushSaveCardDate is set back to "2000-01-01". That makes three copies of the same pair, each with its own 30000 timeout. The only thing that changes between them is the notification id.

I'll add a private static helper that takes the id, runs the timer task, and asserts that the notification shows up in time. It sits next to the other small helpers such as today(). Its doc comment will say it asks the server the way the timer does, which documents why the test calls run() directly.

I'm leaving the "not asked again today" part of the second test as inline code. That step expects the opposite outcome, so it doesn't fit a helper that asserts something appears. The helper only covers the positive case. The text(...) checks, the contentIntent.send() and notifications().cancelAll() also stay in the tests, because they differ from case to case. Behavior stays the same: same call, same 30000 wait, same failure point. So the tests should pass exactly as they did before, and nothing outside this test class needs to change.